The picture-adding fragment matches activity results using hard-coded request codes for taking a photo and for cropping. If the shared crop utility's request codes ever differ from these numbers, results are silently missed. The fragment should recognise photo and crop results using the same request codes the crop utility uses.

In onActivityResult, OAAddPictureFragment compares requestCode against literal numbers. It checks 69 together with resultCode 96 to detect a crop error and hand it to CommonCropPhotoUtil.handleCropError. In the switch, case 1 starts the 360x360 crop from mTempPhotoPath, and case 69 passes the crop result to handleCropResult. The actual requests are launched from CommonCropPhotoUtil, so these literals are duplicates of values owned by that class. Since I am touching nothing else, the utility probably already exposes REQUEST_CROP and REQUEST_TAKE_PHOTO. I still need to confirm they are compile-time constants, because the switch cases need that.

I'll use those constants in the error guard and in both cases, which keeps the codes defined in one place. I'm leaving resultCode 96 and the other switch branches untouched. The comment that mentions 69 and 96 stays for now, though it may drift from the code. A test should check that a take-photo result starts the crop, that a crop result reaches handleCropResult, and that a crop error with result 96 returns early.